The message screen no longer builds against the current shared code. Its view model, tracking manager, chat widget helpers, announcement observers and string helpers have all moved to a newer shape, and the fragment still calls the old one. Other screens are being brought in line at the same time. The message tab should compile again and behave as before: announcements page in, empty states show, the help button is tracked, and WhatsApp or in-app chat opens. A page that carries empty entries should show the real announcements and not crash.

The fragment builds its chat widget, announcement adapter and observers through helper callables, `qiscusMultichannelWidgetFactory()`, `messageAdapterItem(...)`, `announcementsObserver(this)`, `updateSentObserver(this)` and `openChatRoomCallback(...)`. It reads the account as the property `viewModel.account`, calls `toDashIfEmpty()` as a function on the email, and requests announcements with `isLoad = true, status = filter`. It pages through `loadNextAnnouncementPage()` and records the help event with `eventName =`. None of these line up with the shared API any more. `DashboardActivity` calls the same `getAgentAnnouncementMessages` with `page = true` today. That is already a third spelling, so the call sites disagree with each other as well as with the view model.

I want to move this file onto the current names rather than add compatibility aliases back into the view model and helpers. Aliases would keep two spellings alive across several screens. `BenefitListFragment` and `AnnouncementActivity` are being moved to `getAccount()` and `getAuthToken()` now, so the direction is already set. The account becomes `viewModel.getAccount()` in `directedToWhatsappAdmin`, `directedToInAppChat` and `eventHelpButton`. The announcement request becomes `fromMain = true, filter = filter, limit = limit`, which matches the dashboard's call after its own update. The tracking call uses the `name =` parameter. The widget, adapter, chat-open error handler and the two observers come from `QiscusWidgetProvider()`, `MessageAdapter(this, NoOpAnnouncementClick)`, `ChatErrorToast(fragment = ...)`, `HandleAnnouncementsObserver(this)` and `ShowAnnouncementSizeObserver(this)`. The scroll listener calls `advanceAnnouncementPage()`. I still need to confirm that each of these does the same thing as the helper it replaces, especially that the no-op click matches the old adapter callback.

One change goes beyond renaming. The announcement response list now appears to hold nullable elements. Passing it straight into `announcementsTemp.addAll` or `showAnnouncements` would not type-check, and a null entry would reach the adapter. I apply `filterNotNull()` in both places, so null entries are dropped and the real items still show. `lastSkip` is still set from `resultState.data?.data?.size`, the raw size including any nulls. That seems right to me, because the skip tracks how far the server has paged, not how many rows are drawn. The emptiness check still uses `isNotEmpty()` on the raw list. A page made only of nulls therefore counts as non-empty for that branch and then adds nothing, which is worth keeping in mind when reading the empty-state logic.

The null-handling comments remain true. A missing account still makes the in-app chat path do nothing. Null account or branch fields are still written as the text "null" in the WhatsApp message. The help event still removes "Client Id" and sets "Source" to "Pesan". I keep the event name "Bantuan Button Attemped" spelled exactly as it is, because dashboards probably key on that string.

Beyond the fragment, `DashboardActivity`, `BenefitListFragment` and `AnnouncementActivity` change in step. `AnnouncementActivity` also moves to `urlTarget =` for `WebViewActivity.generateIntent`. Any other caller of `viewModel.account`, `authToken` or the old announcement parameters still needs a look, or the build stays broken somewhere else.

A Robolectric test arrives alongside for the benefit banners and the web view cookie. It checks that a banner opens `WebViewActivity` with the "UrlTarget" extra and that the EWA page gets the "Authorization=" cookie. For this screen, a test should pin down a few things. A first page goes through the observer into the list. A response with a null entry shows only the real items and leaves `lastSkip` at the raw page size. An empty first page shows the empty state. The help button records "Bantuan Button Attemped" with "Source" set to "Pesan" and no "Client Id".